The nested feed layout manager inside ListingsFeedFragment extends a class named only r_2 and overrides a method named only B. Nobody can tell what it customises, and it is fragile to reason about. It should read as a plain smooth scroller that snaps its target to the start of the list.

FeedLayoutManager currently extends r_2 from androidx.recyclerview.widget and overrides B() to return -1. The comment above it says the point is to align the target view with the start edge of the list. That matches LinearSmoothScroller, whose getVerticalSnapPreference returning SNAP_TO_START (-1) does exactly this. So I'll make the class extend LinearSmoothScroller(context), override getVerticalSnapPreference, and swap the import. The behaviour the comment describes stays the same.

I'm keeping the literal -1 and the class name for now. The name says "LayoutManager" even though it is a scroller, which is misleading, but renaming it would ripple into callers I'd still need to check. It's worth confirming that B was really the vertical snap preference and not the horizontal one, since both return the same kind of value. The feed probably scrolls vertically, which is the case the comment points to. A test should scroll to a position and assert that the target item ends up flush with the top edge.